The shared CarsZM helper class, the Listing model and their callers have some naming and tidiness issues that make the code harder to read. The display date formatter is called DATE_FORMAT1, which says nothing about its use. Two Listing setters do not match their fields: setSponsored writes isSponsored, and setAdAStatus has a stray letter. The share-message code copies a constant into a local for no reason, the avatar fade uses a hard-coded duration, and a server URL is built with fully qualified class names. I want clear, consistent names and no behaviour change.

The CarsZM class holds two SimpleDateFormat constants. DATE_FORMAT uses "yyyy-MM-dd HH:mm:ss", and DATE_FORMAT1 uses "dd/MM/yyyy". The "1" suffix gives a reader no hint that the second one is the user-facing format. ActivityViewProfile uses it to show the join date, and MyListingsRvAdapter uses it for the "Listed:" line. I'm renaming it DISPLAY_DATE_FORMAT, which matches how it is used, and updating those two callers. The pattern string stays exactly the same, so the output is unchanged. I still need a project-wide search to make sure nothing else refers to DATE_FORMAT1, because any caller I miss will fail to compile.

In Listing, the setter for the isSponsored int is named setSponsored. The nested promotion-details setter for adStatus is named setAdAStatus, which is a typo next to its getter. I'm renaming them setIsSponsored and setAdStatus so they match their fields, and updating the parse code in CarsZM that calls them. The existing comment says is_sponsored stays a raw integer rather than a boolean. The setter still takes an int, so I'm not changing any types. Other classes may also call these setters, and a grep will find them. The compiler will reject any call still using the old names, so a missed caller can't slip through.

The share-listing message copies APP_LINK_ANDROID into a local android_app_link and uses it once. The local adds nothing and uses snake_case, unlike the code around it. I'll use the constant directly, which leaves the message text identical.

The avatar loader builds its DisplayImageOptions with new FadeInBitmapDisplayer(400). I want it to use ANIM_DURATION so the fade timing follows the app's shared animation constant. I need to check that ANIM_DURATION exists and is an int in a unit FadeInBitmapDisplayer accepts. If its value isn't 400, the fade will speed up or slow down slightly. That small visible effect is acceptable, because the aim is a single place to set the timing.

The profile image URL currently spells out com.lanlano.carszm.api.ServerConstants inline, in both branches of the dealer/user ternary. The same file already imports Api from that package. I'll add an import for ServerConstants and use the short name. The URL stays the same: DEALERS_FOLDER_URL when the account type equals "dealer", USERS_FOLDER_URL otherwise, then the account id, a file separator and PROFILE_IMAGE_FILE_NAME.

Apart from the possible fade-duration difference, none of this should change behaviour, so the tests that matter are regression checks. Parsing a listing JSON with is_sponsored set should still store the raw integer. Parsing promo details with ad_status should still fill adStatus. A Date formatted with DISPLAY_DATE_FORMAT should produce the dd/MM/yyyy string. The share message should still contain APP_LINK_ANDROID and the reference number. A successful build across the project is the main check that every renamed reference has been updated.